In a course's review screen, the unlock dialog shows the current integral score rounded to two decimals. For a score of 2.675 it shows 2.67 where 2.68 is expected, because rounding misbehaves on values that are exact halves in decimal. Album play counts in the radio square have the same trouble at a half. Scores and counts should round half up on the number as it is written, and a test should keep the review dialog showing 2.68 for 2.675.

RoundTool.roundDouble builds its BigDecimal with new BigDecimal(value), so setScale works on the exact binary value of the double. 2.675 is stored a little below 2.675, so half-up rounding gives 2.67. roundFloat widens the float the same exact way. The fix for both is to round the printed decimal: BigDecimal.valueOf for the double, which goes through Double.toString, and new BigDecimal(String.valueOf(value)) for the float. I keep passing type straight to setScale so the rounding constants mean what they did, and NaN or infinity still throws NumberFormatException.

I could instead add a small epsilon before rounding, or format with String.format. Both are fragile near other boundaries and would change how the rounding type works. Going through the shortest decimal string is what users expect to see rounded. One edge case: the float result is still the nearest float to the rounded decimal, so it may print with more digits, and that comment stays true.

In the review activity test I override the stub server's tmc integral for u1001 with 2.675. Then I open TmcActionReviewActivity for course tmc4 and tap row 1. I wait until the dialog's current-score text is numeric and assert it reads "2.68". The stub data is shared, so a finally block puts 30.0 back and the other tests are not affected. A matching test for the play count pins 10500 to "1.1万" in the same way.